On the order ("接单") tab, the level-up card entry (and probably the other ext-info features, such as singer status) never appears after a normal login. The app never fetches the user's extra info, so its application-wide copy stays empty unless something sets it by hand. The main screen should load this info once the user data loads, so the order panel reflects the real account state.

Right now MainPresenter loads the user data. When the reply has code 1, it calls mView.showUserData and does nothing more. Any other reply goes to the expired-login or load-failed handling. Nothing ever asks the backend for the user's ext info, so MyApplication's ext info is only set by whoever happens to set it. The rewards test shows this: it fills it in by hand from the account JSON before clicking img_to_get_level_two. That covers up the gap instead of exercising the real path.

I'll add a private loadExtInfo() that calls apiService.getUserExtInfo() on the io scheduler, observes on the main thread, and stores the data in MyApplication.getInstance().setExtInfo() when the code is 1. It uses the same addRxSubscribe/BaseObserver pattern as the user-data request. I'll trigger it only from the successful user-data branch, so an expired or failed login doesn't fire a second request. A failed ext-info reply just leaves the stored value alone. It still needs a check that the order panel actually re-reads MyApplication's ext info when it shows, because the request can finish after the tab opens. The test should drop the manual setExtInfo, wait until getExtInfo().getLevelUpCardStatus() is 1, and then assert that the level-up image is visible before clicking it.